After a water or electricity bill payment succeeds, or is left pending, the user goes back to the water/electricity screens and still sees stale bill data. Those screens need to know that a payment happened so they show the current bill state rather than the old one.

The result fragment, WaterResultFragment, already branches on status: for 1 or 2 it shows the success or wait icon, the matching content text and the return button label. Nothing tells the screens behind it that the bill was paid or is in progress. So when the user returns, the earlier water views probably keep their cached data. The project already has a Constant class in com.driver.nypay.config. I'll add a static REFRESH_WATER flag there and set it to true in the status 1 or 2 branch. Failed payments leave the flag alone, since nothing changed and no reload is needed.

A shared flag is simpler than passing a fragment result back through the stack, which has several hops: the pay fragment and the cashier dialog. The flag does nothing on its own, though. The water screens, likely WaterElectricityFragment or WaterElectricityPayFragment, still need a look. They must check the flag when they resume, reload, and reset it. A test should pin down that the flag is set after a successful or pending payment and that the bill list reloads.